Activities pass bare integers such as 0, 1 and 2 as the toolbar style, and MainActivity matches the permission result against a literal 3. Nobody can tell what these numbers mean, and they can quietly drift from the base-class values. They should be named so intent is clear and stays consistent.

MainActivity calls setContentView(R.layout.activity_main, 0), and its onRequestPermissionsResult switches on case 3. That 3 only works because BaseActivity privately defines PERMISSION_REQUEST as 3. If that value ever changes, the literal silently stops matching and the download flow after the permission grant never runs. The toolbar argument has the same problem. Other activities pass 1 for pushed screens and 2 for modals, and the meaning lives only in ToolbarActivity. I'll use the named toolbar constants, probably TOOLBAR_TYPE_MAIN, PUSH and MODAL, which still need a look in ToolbarActivity to confirm they match 0, 1 and 2.

For the permission case, the cleanest fix is to reuse BaseActivity's existing constant rather than declare a second copy here. That means widening it from private to protected so subclasses can reference it. It is a final int initialised to a literal, so it is a compile-time constant and is valid as a case label. AlarmActivity, NotifyActivity and CommonWebViewActivity get the same toolbar constant substitution. Behaviour shouldn't change at all. A check worth keeping is that granting storage permission in MainActivity still triggers the pending download when getDownloadUrl() is non-null.